The four Robolectric test classes each copy the same @Before/@After pair that calls Host.start() and Host.stop(). The app's setup and teardown should be declared once and shared. That keeps the test classes consistent and stops each one from repeating, or drifting from, the lifecycle handling.

Today AssistanceTest, AppTest, LinkTest and HeartRateMonitorTest each declare a start method annotated @Before that calls Host.start(), and a stop method annotated @After that calls Host.stop(). The bodies are identical. Every class that needs the running app repeats the same boilerplate. Any change to how the host starts or stops, such as ordering or cleanup on failure, has to be made in four places. I could move the pair into a shared base class. But that forces an inheritance chain on test classes whose only common need is this one resource. A JUnit rule composes better, so I'll have Host expose a factory, Host.app(), that returns an ExternalResource. Each class then holds it as a public final @Rule field.

Inside Host, the rule's before() should call start() and its after() should call stop(). ExternalResource runs after() even when the test throws, which matches @After. The field must be public, or JUnit rejects the rule. I still need to check whether Host.start and Host.stop stay public, because other callers may use them. Each class swaps its org.junit.After and org.junit.Before imports for Rule and ExternalResource. The existing tests then pin down the behaviour. For example, startOpensTheScreenTurnsBluetoothOnAndBindsTheService should still pass, which shows the host starts before each test. Log checks through ShadowLog should keep working, which shows teardown between tests still isolates state.